The "See All" screen shows nothing when its category flag comes back from saved state, for example after the activity is recreated. The same thing happens whenever the flag string was built at runtime rather than being the exact literal the caller passed. The screen should list its category again, and tapping a row should still open the right album or song list. Separately, the cover image for a user's own playlist can come from the wrong playlist: id 7 picks up songs that belong to playlist 17. Each playlist should show an image from its own songs only.

Right now FragmentSeeAll picks its data by comparing mFlag to literals such as "RajDev", "Zoner" or "MyPlaylist" with ==. That compares references, so a branch matches only when the argument is the very same interned literal. After the fragment's state is restored, or whenever the flag is built at runtime, mFlag is an equal but separate String. No branch matches and cur1 stays null. cur1.getCount() then throws, the outer catch logs it, and the adapter gets zero-length arrays, so the user sees an empty screen. The onItemClick handler routes taps with the same == chain, so even a populated list would fail to navigate.

The fix is to compare by value. I'll write each check as "Literal".equals(mFlag) instead of mFlag.equals("Literal") so that a missing flag gives false rather than a NullPointerException. An unknown or null flag then falls through every branch, the same way it does today, and lands in the existing catch with empty lists. I'm not changing that path. Interning the flag on arrival would also work, but it leaves a trap for the next comparison someone adds, and equals reads as what is meant. Switching on the string is possible too, but it needs a null guard first. The if-chain also keeps the Wedding branch's log line and the nested MyPlaylist check where they are. Every comparison in the file has to change together: the cursor selection, the MyPlaylist check after getCount, and every branch in onItemClick. In onItemClick the four album flags (RajDev, HinDev, Instrumental, Wedding) each build a FragmentAlbumDetails with param1 to param3, and the list flags build a FragmentListDetails with the flag as param4. I'll keep those bodies exactly as they are and change only the conditions.

The cover image for MyPlaylist rows is looked up with myplaylistid LIKE "%" + id + ",%". Entries are only comma-terminated, so id 7 gives "%7,%", which also matches a list holding "17,". The first matching song then supplies the wrong image. Putting a comma on both sides, "%," + id + ",%", pins the id to whole entries. That only works if myplaylistid is actually stored with a leading comma as well, for example ",7," or ",7,17,". I still need to check the code that appends playlist ids to songs, and probably change it so every entry is wrapped. Existing rows written in the old form would otherwise no longer match their own playlist. Because the query has LIMIT 1, the loop still runs at most once, so songImg is either the first matching img1 or stays empty.

Some edge cases stay as they are. If cur1 is null, the later null check in the MyPlaylist branch is never reached, because getCount already threw. I'm leaving that ordering alone; the comment describes it. Playlist ids that contain characters special to LIKE, such as % or _, would still be misread. I'll only worry about that if ids can contain them.

Tests should drive the real app through NavigationDrawer. For each see-all link the test should check that the list holds exactly that category's names in order, and that tapping row 0 opens the album screen for the four album modes and the song list for the others. The key case is state restoration: recreate the screen so the flag comes back from a Bundle, then assert that the same category lists again. For MyPlaylist, add a user playlist, open it from the menu, and check that it is listed and opens its own song list.

A useful extra check is two user playlists whose ids differ by a leading digit, such as 7 and 17. Each should get its own song's image and never the other's.